Some names in ModelTransform mislead readers. channelModel2VideoModel calls its ChannelVideoModel parameter tagModel, as if it were a tag model. The danmaku converter is named dmProtobuf2DmModel, but it returns a list of DanmakuItemData items, not a model. The names should say what these functions actually take and return, with no change in behaviour.

channelModel2VideoModel builds a VideoModel from a ChannelVideoModel. It copies bvid, derives aid through AbIdTransform.bv2av, and maps cover to pic and name to title. It then fills an OwnerModel from author_id and author_name. The parameter is still called tagModel, which is probably left over from copying the tag converter. I rename it to channelModel. A parameter name in Kotlin only matters to callers that use named arguments, so I should check for any call site that passes it as tagModel. Every field mapping stays exactly as it is.

dmProtobuf2DmModel filters Dm.DanmakuElem entries by weight, uses the VIP flag only for the VIP colour, and converts them in a single pass, keeping input order. It returns List<DanmakuItemData>, so dmProtobuf2DmItems fits better. I rename it rather than keep an alias, since the callers are few. I have to update the call in VideoPlayerFragment's danmaku loading and every reference in ModelTransformTest. The tests already cover weight filtering, mode mapping and VIP colour, so they only need the new name. Once they pass, they confirm the behaviour is unchanged.